The piece-group detail screen talks to the rest of the app over the shared event bus. Its event names come from an older constants set that the other course and mine screens are leaving behind. Those screens now post and listen under the shared event names. The detail screen keeps its own names, so it can miss or send past those events: opening a group item, asking for login, refreshing the detail, switching main and sub tabs. The detail screen should use the same event names as everything else, so that posts and subscriptions meet again.

Right now the detail activity subscribes to AppConstants.REFRESH_PIECE_GROUP_DETAIL to reload itself and to AppConstants.OPEN_PIECE_GROUP_ITEM to open another group. After a double-click check, that second handler either launches PieceGroupDetailActivity for the item or posts AppConstants.SHOW_LOGIN with false. In the status switch, case 1 posts MAIN_TAB_INDEX and SUB_TAB_INDEX with 1, and case 4 posts SUB_TAB_INDEX with 0. When forcePublic is set and the status is not 8, it posts PIECE_GROUP_CHANGED. The countdown does the same when the deadline passes, right after reloading the detail.

The trouble is that these keys no longer line up with their partners. CoursePieceGroupFragment subscribes to the item-click event under its own name and posts its own login-request name. CourseDetailActivity and LiveNoticeActivity use yet other login names. All of them are moving to AppConstant: eventPieceGroupJoin, eventRelogin, eventRefreshPieceDetail and the rest. If this screen keeps the old names it probably ends up posting into keys nobody listens to, or waiting on keys nobody posts. So I switch every bus key here to the AppConstant equivalent. I import AppConstant and drop the AppConstants import. Matching by meaning, REFRESH_PIECE_GROUP_DETAIL becomes eventRefreshPieceDetail, OPEN_PIECE_GROUP_ITEM becomes eventPieceGroupJoin and SHOW_LOGIN becomes eventRelogin. MAIN_TAB_INDEX becomes eventBackMainPage and SUB_TAB_INDEX becomes eventSubTabIndex. PIECE_GROUP_CHANGED also becomes eventRefreshPieceDetail.

I could keep AppConstants and alias its fields to the new values. That would leave two vocabularies for the same events, and that split caused the mismatch in the first place. A single source of names is easier to keep consistent across screens. The payloads stay as they are: false with the relogin post, 1 for both tab posts, 0 for the sub tab, an empty string for the change post. Listeners that read those values should see no difference beyond the key.

One consequence I need to watch is that the old "changed" and "refresh" keys collapse into one key. This activity subscribes to eventRefreshPieceDetail and also posts it. The subscriber calls presenter.loadDetail with the same pgbItemUUid, orderId and orderNo. So each post from this screen now also reloads this screen. In the countdown branch, loadDetail already runs just before the post, so the detail is likely fetched twice. In the forcePublic branch, the reload races with showSocialPopup. I need to check whether that duplicate request is harmless or whether the countdown's direct loadDetail call should go. I also need to check what other screens did with the old "changed" event and confirm they now listen to eventRefreshPieceDetail.

Beyond this file, every other subscriber or poster of the old names has to move in step: the tab listeners on the main page and the login prompt handler. Otherwise the same mismatch just shifts somewhere else. I also need to confirm that eventBackMainPage really carries a tab index in its listener, since its name suggests a navigation action rather than an index. Once nothing references AppConstants, the class may be a candidate for removal, but that is separate.

A test should pin down the pairings. An eventPieceGroupJoin post opens the detail for a logged-in user, and otherwise produces an eventRelogin post with false. Status 1 produces eventBackMainPage and eventSubTabIndex with 1, and status 4 produces eventSubTabIndex with 0. An eventRefreshPieceDetail post triggers loadDetail with the current ids. The test should also count loadDetail calls when the countdown expires, so the duplicate reload is visible.